The perfectlib sources import Guava, Gson and RxJava through relocated `com.renvivel.thirdparty.*` package names rather than the libraries' standard packages. We want these classes to reference the standard upstream packages, so the code builds against ordinary library dependencies without needing a repackaged third-party bundle.

This class, a template model that uses `RoomJson`, `IdcEntry`, `IdcPalette` and `MakeupItem`, imports `Optional`, `FluentIterable`, `JsonArray`, `JsonElement` and `SerializedName` from `com.renvivel.thirdparty.com.google...`. Those are relocated copies of Guava and Gson. Other classes in the module import the same way, and some also pull RxJava from `com.renvivel.thirdparty.io.reactivex`. If the code should depend on the real libraries, every such import has to point at the upstream package: `com.google.common`, `com.google.gson` and `io.reactivex`. The class names and APIs stay the same, so only the imports change and the method bodies stay as they are.

I am doing this across all affected files at once. Mixing relocated and upstream types would break wherever an `Optional` or `JsonElement` crosses a class boundary. Adding shims or aliases would only keep the relocated namespace alive. Still to check: the build files declare Guava, Gson and RxJava as direct dependencies, and any ProGuard or keep rules that mention the thirdparty paths get updated. Gson `@SerializedName` must resolve to the same annotation the runtime Gson instance reads. A round-trip serialization test of these models should confirm that field names still map correctly.